Several response handlers create an empty HashMap or a new IType, then overwrite it at once with the result of a JsonHelper call. The throwaway object is wasted work and muddles the code. Each handler should assign the parsed result directly, with unused imports dropped and behaviour unchanged.

In ActivityApplyActivity's sign-up status callback, `map` is declared as a new `HashMap<String, Object>` and then reassigned on the next statement to `JsonHelper.isJoin(new String(responseBody))`. The first object is never read, so it is dead code. The same two-step pattern appears in other handlers using `isJoin`, `PostHelper`, `PostCountHelper`, `YelloListHelper`, `UserInfoHelper` and `communityHelper`, and an `IType` version appears with `baseData`. I will fold each into a single declaration initialised from the helper call. Nothing reads the map before the reassignment, so behaviour is the same, and `map.get("itype")` still runs on whatever the helper returns.

In this file, `HashMap` is only used in that line, so its import goes too. I will check every file the same way: in AreaSelectActivity the `(HashMap<String, Object>)` cast stays, so that import must stay. A compile plus a quick check that the sign-up button still updates is enough to confirm it.